When a sheet is read with a maximum line count, the row limit is not always respected. Rows can come back beyond `maximumLines` once the column range widens during reading. The output should never contain more rows than the requested maximum, whatever the sheet's shape.

Today `numberOfRows` is computed as the longest column across the sheet and then capped once against `maximumLines` when that is non-negative. The existing comment admits the problem. Further down, inside the row loop, when a row turns out to have more cells than assumed, the code rescans columns over `k` and can raise `numberOfRows` to a longer column length. Nothing caps it again after that, so the loop can run past the caller's limit and produce extra lines.

The simplest fix is to repeat the same cap right after that widening scan, before `numberOfColumns` is updated from `cells.length`. I prefer this to dropping the rescan or restructuring the loop. The rescan still matters for column count, and the cap expression is tiny. A negative `maximumLines` still means no limit, and `maximumLines` of zero should still yield no data rows. The stale comment needs to say the cap now applies at both points. A test should use a sheet whose later row is wider and whose extra column is longer than the limit, and assert that exactly `maximumLines` rows come back.